The chart renderers read chart options and style-table values through a CommonKit helper layer that has grown several names for the same kind of lookup. In the series label code, one option is fetched with one helper and the next with another, even though both take the same arguments. String lookups on the font and number-format style tables go through a helper whose name suggests cell text. This makes the rendering code hard to read and easy to misuse. I want each kind of lookup to go through one consistently named accessor, with drawing, label bounds and label text unchanged.

In the label-layout part of AbstractSeriesRenderer, chart options are fetched with `CommonKit.getOption(document, chartIndex, 196608, labelMode, key)`. That covers the -122 and -121 flags that gate `computeMaxBounds` and `computeMinBounds` and the 186 label style, while the -134 default flags are fetched the same way but with 31 in place of `labelMode`. A few lines later the same code calls `CommonKit.read` with four arguments, for example `read(document, chartIndex, 196608, 0xFFFFFF3C)` for `nanMode`. Other renderers call the five-argument `read` for per-series values too. So two helpers with different names take identical arguments, and a reader cannot tell from the call site whether they behave differently. String values are fetched with `getCellText` from table 268435491 (key 125, the font family behind `dfontFamily` and `stext`) and from table 268435485 (key 124, the number-format text behind `lftext` and `rlftext`). Those are style-table strings, not cell contents, so the name is misleading.

The cause is accumulated duplication in CommonKit, and it is not limited to this file. Elsewhere I find `getObjectValue`, `getStyleIndexOr` and a six-argument `getSeriesAttribute` all doing a per-item attribute read that returns `Integer.MAX_VALUE` when the item has none. `getStyleIndex` resolves a style reference. `getSizeAttr` and `getCountProp` read a numeric style-table value. `getIndex` reads a plain chart value. My plan is to collapse each group onto one name: `read` for option reads, `getStyleString` for style-table strings, `getItemAttr` for item attributes with fallback, `getStyleRef` for references and `getStyleValue` for numeric style values.

I could keep the old names as thin delegating aliases so existing callers still compile. That keeps the confusion the whole effort is meant to remove. So I will move every caller to the single name and then drop the duplicates once nothing references them. Before swapping `getOption` for `read` I still need to confirm that the two really return the same thing for the same arguments. In particular, neither should apply a default or fallback that the other lacks. If they differ, this is not a rename, and the `== 1` checks that gate the bounds computations would change meaning.

Some behaviour has to stay the same. The `getKind() == 2 || getKind() == 5` condition for max bounds and the `getKind() == 2` condition for min bounds do not change. The `mode == -1` and `cmode == -1` guards still skip the string lookup and yield null, so `ntext` still falls back to `dfontFamily`. The `comFmt != -1` branch still pairs the `-260` format code with the key-124 text. In the other renderers, the `Integer.MAX_VALUE` sentinel comparisons after `getItemAttr`, such as the point-shadow fallback to the series shadow, have to keep working exactly as they did with the old helpers.

I need care with the name `getSeriesAttribute`. Its six-argument form moves to `getItemAttr`, while ChartTitle starts using a three-argument `getSeriesAttribute` in place of `getStyleCode`. I have to check that the overloads cannot be confused, so that a stray six-argument call does not silently bind to the wrong meaning. Beyond the files I am editing directly, I will search the project for every remaining reference to the retired names, including renderers, popups, titles and surface code, before I remove them.

A test should pin down rendering-visible results for a chart of each relevant kind. It should check the computed label `maxBounds` and `minBounds` rectangles, the resolved label font family, and the number-format text used for data labels. It should also cover a series with and without its own shadow or style, to exercise the `Integer.MAX_VALUE` fallback. Beyond that, compiling with the old helpers removed confirms that no call site was missed.